The provider class that builds GtpRepository from GtpService, GtpCmsService and Moshi implements only the plain javax.inject Provider interface. It has no static way to construct it from its module and dependency providers. That makes it inconsistent with what Dagger-style component wiring expects from a binding factory. It should be usable as a proper Dagger factory, constructed the same way as the sibling module factories.

Today GtpRepositoryModule_ProvideGtpRepositoryFactory implements Provider<GtpRepository>. It holds the module and providers for GtpService, GtpCmsService and Moshi. On every get() it pulls fresh values from all three and hands them to the module, with nothing cached. It also has a static provideGtpRepository helper that rejects a null result through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type from dagger.internal and a static create entry point. Component code probably expects both when wiring an unscoped binding, for example to wrap it in a scoping provider or to build it without touching the constructor directly.

I'll change the implemented interface to Factory<GtpRepository> and import dagger.internal.Factory. I'll also add a static create that takes the module and the three providers in constructor order and returns a new instance. Factory extends Provider, so existing callers that treat it as a Provider keep working. get() and the null check stay as they are.

The same adjustment applies to the other module factories, such as the GtpService and GtpCmsService client factories and the ServiceModule and DatabaseModule ones, so they all match. Any component that builds these factories probably needs to switch to create, and that still needs a look.

A test should pin down three things. First, create returns a working factory. Second, get() calls the module with values freshly fetched from each provider. Third, a null from provideGtpRepository still throws NullPointerException.